The no-internet alert in CommonNativeWebActivity still uses the older AlertDialogs two-button helper. Across the app, these alerts are moving to the shared CustomDialog component, and this screen needs to follow. Otherwise its offline prompt looks and behaves differently from the others.

When the device is offline, CommonNativeWebActivity builds an alert. The title comes from the surrounding code. The content is common_ui_alert_InternetConnection, with "try again" and "close" buttons. It hands all of this to AlertDialogs.showTwoButtonDialog, which is imported from the dialogs package. The left button uses DialogActionClickListener(this, 1) and the right uses DismissDialogClickListener(4). Other screens are moving their two-button alerts to CustomDialog.showAlert from com.calberel.android.cui.model. That call takes the same shape: activity, title, content, then a label and listener for each button. So this call site can switch over directly.

I am keeping the arguments and listener indices exactly as they are, so that retry still triggers action 1 and close still dismisses with id 4. I am swapping the import instead of keeping both. I can drop the old import only if nothing else in the file still uses AlertDialogs, and I need to check that. A test should confirm that, when offline, the dialog shows the same strings and that the retry action still reaches the activity.